The dialog base class sets its window background with a bare numeric color value of 0. A reader has to know that 0 means fully transparent ARGB to see the intent. The transparent window background should be stated by name so the code is self-explanatory. Behavior must not change.

In BaseDialog's setup, which runs from the constructor ahead of onCreate so that requestWindowFeature comes before content, the window background is set to a ColorDrawable built from the literal 0. That is ARGB 0x00000000, fully transparent, so the dialog's own layout supplies its look while FLAG_DIM_BEHIND dims what is behind it. The value is correct but opaque to readers. A reader could take it for "no color" or black, and someone might "fix" it to an opaque value.

I'll pass Color.TRANSPARENT instead, which also requires importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable and the rendering are identical. I prefer it over adding a comment or a local constant because the framework name is the standard, self-documenting choice. The FLAG_DIM_BEHIND, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS calls stay untouched. No test change is needed, since nothing observable changes.